The GameCanvas fields that tests reach by reflection have names that no longer match what they hold. "bonus" is the player's money and "score" is how far the career has got. The tests should use names that say what each field means, so they read correctly and stay maintainable.

This career-entry test sets the player's cash through GameHarness.set(c, "bonus", 900). After the wipe that follows confirming dialog 29, it asserts that "score" and "bonus" are both 0. Those names do not describe the state. Other tests use the same "bonus" field as money that prizes add to and that loadProgress restores, and use "score" as the count of cleared stages. So "score" here really means career progress. The GameCanvas fields are being renamed to careerProgress and money, along with others such as raceIndex, dialogId and overlayFlags, and the reflective lookups have to follow or they will fail at runtime.

The fix is a straight rename of the strings. The values and the flow stay the same: the stage is still 3, money is still set to 900, and both are still expected to be 0 after the reset, with the starter carIds unchanged. Other tests and helpers, including ProgressTest's RECORD list, TimeLimitTest, CareerStageTest and ShopSteps, need the same renames. Any remaining reflective string should probably be checked against the new field names.